The language/promotion menu screen still depends on the old network helper for the in-game promotion (IGP). That helper is being replaced, so the screen has to work with the new promotion module. Users should see no difference. "LAUNCH IGP" should appear and be selectable only when the promotion is available. Choosing it should show "Loading" with the current language and then hand drawing and keys to the promotion. The menu should close once the promotion has produced its result. The flow should also run headless in MicroEmulator, so it can be checked automatically rather than by hand on a device.

Today the KeyMap run loop calls Network.init with the midlet the first time through, guarded by its initialized flag. It then repaints each frame and stops, setting running to 0, as soon as Network.result is non-null. Network.igpEnabled decides three things: whether Up/Down move the selection between the two rows, whether selecting row 1 moves to state 2 with a "Loading <language>" message, and whether drawMenu draws the "LAUNCH IGP" entry. In state 2, paint hands the Graphics to Network.paint. A true return from Network.handleKey drops the screen back to state 1.

The promotion code now lives in its own class, Igp. I am pointing every one of these uses at it rather than keeping Network as a forwarding shim, because a shim would leave two names for the same state. The calls map one to one: init, showLoading, handleKey and paint. The end condition reads Igp.current instead of Network.result.

The one trap is polarity. The new module exposes a disabled flag, not an enabled one, so each former igpEnabled check has to become !Igp.disabled. That covers the up and down handlers, the select handler and drawMenu. Missing one would let the selection land on a hidden row, or show an entry that cannot launch. A boolean that starts false now means "available" by default, whereas before it meant off. I need to check where Igp sets disabled so the default matches the old behaviour.

For testing, GloftDRIV's startApp now makes the canvas once and starts its thread. Host runs it headless at 240x320 with memory RMS and can press keys and grab the screen. A test should confirm the menu draws "LAUNCH IGP" only when the promotion is available. It should check that moving to that row and selecting it reaches the loading view with the language name, and that a key the promotion accepts returns to the menu. It should also check that setting the promotion's result ends the loop. Whether KeyMap itself is still reached from the new GameCanvas needs a look.